Contact and member lookups in the chat UI compare user ids against the wrong field of Contact2. As a result, the other participant's contact and whether group members are still friends come out wrong. Lookups need to match on the contact's user id so these screens resolve the right people.

In ChatUiUtils, the loop over viewModel.contacts() finds the other participant by comparing Contact2.id with otherId. The member loop decides stillFriends by comparing Contact2.id with each memberId. Both inputs are user ids, so these checks should read the contact's user field instead. The other sites follow the same pattern. The message sender avatar lookup, the contact selection in ScreenLambda3 and the member lookup all move to the user field, and attachments move to key. That suggests the data model now exposes these fields under those names. So I'm not adding a mapping or a second lookup. I'm switching the comparison field everywhere together, so no call site is left reading a stale field.

The j_2.a comparison, which is probably null-aware equality, stays as it is. A contact whose user is null simply won't match. A test should check two things. Looking up a conversation partner by user id returns the matching Contact2. A group member is counted as still a friend only when some contact's user equals that member's id.